The main screen's result handling relies on a bare number: `onActivityResult` switches to the file-share tab when the result code is 500. Nothing near that number says which screen sends it or what it means, so anyone changing the sending side can break tab switching without noticing. The same bare-number habit appears in the first-launch agreement text, where the variables `str1` and `str2` give no hint of their role. The wanted outcome is the same behaviour with self-explaining code: the file-share result is tied by name to the activity that returns it, and the agreement-text variables say what they hold.

In `MainActivity.onActivityResult`, the switch on `resultCode` has a `case 500` that moves `viewPager` to `TAB_FILE_SHARE`. The 500 only makes sense if you already know the screen that finishes with it. Judging by the new import, that is the security screen. So the value should live on `SecurityActivity` as a named result code, and both that activity and this case should use it. A local constant in `MainActivity` would not work as well, because the sender and receiver would each keep their own copy of the number and could drift apart. I still need to confirm that `SecurityActivity` really defines `RESULT_FILE_SHARE` as 500 and calls `setResult` with it. If any other caller of `startActivityForResult` here also returns 500, it should move to the shared name too.

In the first-launch block, `str1`, `str2` and `text` become `tip` and `agreement`, and the concatenation is inlined into the `SpannableString` constructor. The clickable span still covers from `tip.length()` to `tip.length() + agreement.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the agreement part is clickable, exactly as before. The explanatory comment has to use the new names as well.

This is part of a wider cleanup of magic numbers. `SpeedTestActivity` receives the same treatment with `NetworkTypeUtils` and `NetworkChecker` constants. Behaviour must not change, so a test should check two things. A result code of 500, through the named constant, must still select the file-share tab, and any other code must still go to the default branch. The agreement span must also start and end at the same offsets as before.